The gift model's accessors for its numeric id are called getRoomId and setRoomId, although the value they hold is always a gift id: it comes from f_gift_id in the database, from the first attribute of a gift element in the XML, and it is matched against giftId when gift messages arrive. Anyone reading the gift-list loaders has to remember a comment that says "RoomId holds the gift id". The accessor names should say what the value is, so gift-handling code reads correctly without that warning. Behaviour must not change.

The gift-list loaders in this class each open the config database, run a query against tb_gift_info, and build one ChatMemberInfo per row. Every loop stores f_gift_id through setRoomId. In the ChatMemberInfo accessors I am renaming, getRoomId returns and setRoomId assigns a private field that is already named id. So the storage is already correct. Only the accessor pair has the misleading name. The comment above the first query admits this by telling readers that RoomId holds the gift id.

I want the accessors to match the field and the data, so I will rename them getId and setId. I considered keeping getRoomId as a deprecated alias next to the new pair. The class is final and the callers are all in this project, so an alias would only keep the wrong name in use. Removing it makes the compiler list every caller that still needs updating. I also considered renaming the field to roomId to match the accessors. That goes the wrong way, because every source of the value is a gift id.

The callers reach beyond this file. In this class there are seven near-identical loops, and each one changes from setRoomId to setId. DatabaseHelper2 writes f_gift_id from the getter and reads column 0 back through the setter. XmlDataLoader parses the gift element's first attribute into the id. RoomActivity builds stickerTags from the id followed by "k". RoomMessageHandler compares broadcastReq.giftId and sendGiftReq.giftId against each server list entry. All of these switch to getId or setId. I should also search for any use of the old names through reflection or string lookups, because the compiler will not catch those. I expect there are none, but that still needs a check.

The comment above the shared filter needs a smaller edit. The clause about RoomId goes away. The sentence then continues with a colon, so it still says that ImageUrl holds the name, Name holds the description, and readers of these lists must use that mapping. I am leaving those other setter-to-column mismatches as they are, because this task covers only the id. The note about the filter, nonzero f_gift_image_float with gift 48 excluded, stays as it is.

Because only names change, the risk is limited to a caller I miss. For example, the two handler loops differ on purpose: the broadcast loop has no break, so the last match wins, while the send-gift loop keeps the first match. I must not change either loop beyond the method name. The sticker tag format and the value written to f_gift_id must also come out exactly the same. Any stored data or server protocol depends on the values, not on the Java names, so nothing that is persisted changes.

A test should check that setId followed by getId returns the same value. It should check that a list built from a row with a known f_gift_id exposes that id through getId. It should check that a gift saved through DatabaseHelper2 and read back keeps its id. Finally, it should check that message handling still finds the entry whose id equals the incoming giftId, with last-match behaviour for broadcasts and first-match behaviour for sends. Building the project with no remaining references to getRoomId or setRoomId confirms the rename is complete.